The key constants in GameTexts carry names that do not match the keys they stand for. The code that moves down through the menu checks "soft right", the test that nudges a piece left presses "up", and the sound, ranking and help screens are left with plain "right". Anyone reading or maintaining the input handling is misled, and new code is likely to pick the wrong constant. I want every constant named after the physical key its code belongs to. The game must behave exactly as it does now on the device, and all the tests must still pass.

In GameTexts the negative key codes are named KEY_SOFT_LEFT = -1, KEY_SOFT_RIGHT = -2, KEY_UP = -3, KEY_DOWN = -4, KEY_FIRE = -5, KEY_LEFT = -6 and KEY_RIGHT = -7. The way the canvas and the tests use them shows what the codes really are. -1 to -4 are the directional keys: up, down, left and right, in that order. -6 and -7 are the two soft keys. The menu loop in PuzzleCanvas treats KEY_SOFT_RIGHT the same as '8' for "next item", so it is really down. The sound and help screens use KEY_LEFT as a confirm alongside FIRE and '5', and the sound, ranking and help screens use KEY_RIGHT as "back to state 0". Those are soft-key actions. In JobsTest, pressing KEY_UP moves pieces[2] from x 38 to 14, which is a left move. Holding KEY_SOFT_RIGHT makes the piece drop fast enough to score well within the 6000 ms bound, so that is the down key.

The problem is only the names. The numeric values already behave correctly on the handset. One fix would be to keep the names and swap the values so that the current call sites become "right". That would silently change which physical key does what: "soft right" would start meaning the real soft key, and menu navigation would break. The other fix is to keep every number where it is and reassign the names: KEY_UP = -1, KEY_DOWN = -2, KEY_LEFT = -3, KEY_RIGHT = -4, KEY_FIRE stays -5, KEY_SOFT_LEFT = -6, KEY_SOFT_RIGHT = -7. Then I rewrite each use so that it refers to the same number under its correct name. This preserves behavior exactly, so it is the one I take.

Because the same names are reused for different values, the rename is a permutation. Each old name has to be mapped carefully. The old SOFT_RIGHT becomes DOWN, the old UP becomes LEFT, and the old SOFT_LEFT becomes UP. The old LEFT and RIGHT become SOFT_LEFT and SOFT_RIGHT, and the old DOWN becomes RIGHT. A careless search-and-replace would chain the substitutions and map two names onto one value. It is safer to go through each usage site and translate by value.

On the canvas side, the menu loop and the sound, ranking and help handlers all need translating. That covers the cursor moves, the subState selects and the return to state 0. The gameplay key handling elsewhere in PuzzleCanvas probably uses these constants too, so it still needs a look. Any other class that reads GameTexts keys needs checking as well. In RulesTest, the wrong-key case presses old KEY_UP (-3) to break a cheat code, so that becomes KEY_LEFT.

In JobsTest every press has to keep its current numeric value. The menu walk uses DOWN to reach menuIndex 5. Piece moves use LEFT, rotation uses UP, and the fast drop is a keyPressed/keyReleased pair on DOWN. The mission screen, quit prompt, game over, sound, ranking, help and unlock tests all move to SOFT_LEFT and SOFT_RIGHT. The mission screen test resumes with SOFT_LEFT after pauseApp, and the quit prompt ends the game with SOFT_LEFT. The help tests leave with SOFT_RIGHT.

The tests should pin down that nothing moved. menuIndex still stops at 5 after six presses. pieces[2] still shifts from 38 to 14, and the fast drop still scores under the time bound. The soft keys still toggle sound and save record 1, and the ranking and help screens still return to state 0. The wrong-key case in RulesTest still leaves currentLevel at 1. If all of these hold with the new names, the rename is purely cosmetic, which is the goal.